Tidy up RichApiProcesser without changing behaviour. Several factory methods, such as the interstitial, native and splash builders, store a freshly built ad object in a throwaway local only to return it on the next line. The reward-show path also names its map `rewardMap2`, which reads as if an earlier `rewardMap` exists. The wanted outcome is shorter, clearer code that behaves exactly as before.

The interstitial, native and splash builder methods each end by building an ad object (an InterstitialHeadAd, NativeHeadAd or SplashHeadAd) with the context, the view group where one is used, the anonymous dataListener and the id. Each stores it in a local, `apiAction` or `nativeAction`, and returns it on the next line. The locals are never read anywhere else, so the obvious cleanup is to return the constructor call directly. Argument order and the listener wiring stay exactly as they are. I'm leaving the misspelled `viewGropu` parameter alone, since renaming parameters is outside this cleanup.

In the reward-show branch, a new raw HashMap is filled with the "arRewardViewGroup" entry and assigned to the static RichRewardGroupContext.rewardMap. The local is called `rewardMap2`, but the "2" suggests a sibling that doesn't exist. I'll rename it to `rewardMap`. I need to check that no other local named `rewardMap` is in scope in that lambda or block; otherwise the rename won't compile. A local with the same name as the static field is fine, because the assignment is qualified by the class name. The string key and the replace-on-each-show behaviour described in the comment remain. No test should change: existing builder tests should still get instances of the same types, and the reward activity should still find its group under the same key.